The TV library's playlists tab only lists playlists; selecting one does nothing, and the song menus cannot create a playlist. The playlist dialogs need to work, including rename, delete and "new playlist with these songs", so playlists can be managed from the TV.

Today SourceId exposes only source and remote, and TrackInfo exposes its id only as id. The playlist dialog code, PlaylistDialogContent, reads a source id's server as value and a track's id as source. Those members do not exist, so the dialogs cannot use these types. I could rename every access inside that dialog code. But the same pattern already shows up elsewhere: StringResources gets choose and localized as thin aliases. So I add aliases here as well. SourceId gets a body-level @JvmField value initialised from source, and TrackInfo gets a @JvmField source initialised from id.

Declaring the aliases in the class body keeps them out of each data class's primary constructor. So equals, hashCode, copy and componentN still depend only on the original fields. That matters because the library screen finds the selected playlist by comparing sourceId for equality. TrackInfo's eight-field constructor delegates to the primary one, so the alias is set on that path too. Copies and the companion's re-id helper probably go through the primary constructor, so the alias should follow the new id. A test should pin down four things: TrackInfo.source equals id for both constructors, SourceId.value equals source, copy keeps the aliases in step, and equality ignores the aliases.